The all-plans screen misbehaves when the network or server acts up. A failed course-list request wipes the locally stored courses. A malformed server reply can crash the screen instead of showing an error. Failures are silently ignored, and repeated failures can stack extra planned-car views. Pressing Back after switching tabs shows the previous tab, but the tab highlight and the screen's notion of the current tab stay on the old choice, so later actions act on the wrong tab. The screen should keep the last good data on failure, report errors, and keep the tabs consistent after Back.

Today `courseListRequest` calls `DataSupport.deleteAll(CourseBean.class)` before `NewApi.getCourse` is even sent. If the request fails, the stored courses are gone and nothing replaces them. Moving the delete into `onResponse` keeps the rule that stored courses come only from the latest response, while a network failure leaves the last courses in place. Its sibling screens clear their tables in the same way, so they should get the same move.

The parsing paths use `try`/`finally` with no `catch`, and the template request calls `gson.fromJson` with no guard at all. A malformed body throws `JsonParseException`, which escapes the Volley listener and takes the activity down. I want to catch that specific exception and toast `R.string.errormsg_server`. Keeping the existing `finally` blocks means the fragment is still attached or refreshed, and the progress dialog is still dismissed. In the template listener, `unPlanCarFragment.setData()` still runs when `mPlanTo == 1`, with whatever `relistTemplate` already held. I don't want a broad `Exception` catch here, because that would hide real programming errors.

The error listeners are uneven. The course-list one is empty, so the user sees nothing, and on first load no fragment is ever attached. The schedule one attaches `new PlanCarFragment()` on every failure. That instance is not the `planCarFragment` field, so repeated failures stack extra fragments into `container_plan`, and the field never gets attached. I'll show the error through `VolleyErrorHelper.showVolleyError`. On failure I'll attach the existing `planCarFragment`, but only when `mPlanTo == -1`, which is probably the first-load state, as the success path's comments suggest. On a later failure the fragment already shown stays as it is. I should still check that no code path can reach the first-load branch twice and add the same fragment twice.

For Back, tab switches are probably pushed onto the fragment back stack, so Back pops to the previous fragment. `mPlanChecked` and the `carplanText`/`carunplanText` colours are set only on click, so they drift out of sync. Patching each click handler won't fix this, because the pop doesn't go through them. The source of truth after any back-stack change is whatever `getFragmentManager().findFragmentById(R.id.container_plan)` holds. An `OnBackStackChangedListener` registered right after the two fragments are created can recompute `mPlanChecked` as "not the unplanned fragment" and reset both colours to `yellow_f9`/`black_25`. PlanCourseActivity has the same tab pattern and also needs its flag, colours and title resynced.

One edge case is the first `add` before any tab switch. The listener treats a container that holds something other than `unPlanCarFragment` as the planned tab, so an empty or initial state reads as planned. That matches the default. Another edge case is that the listener fires on pushes too, not only pops, but recomputing from the container is idempotent, so that does no harm.

Tests should cover a few things. After switching to the unplanned tab and popping the back stack, pressing the planned tab's editor should launch with the planned tab's `KEY_PLAN_MODEL`, not the unplanned one. A failed course fetch should leave earlier `CourseBean` rows intact and show a toast. A first-load schedule failure should attach exactly one planned fragment. A malformed JSON body should produce the server-error toast instead of a crash.